In the videos list, tapping a row to open the full-screen player, or tapping its volume icon, crashes the app when that row's video has not started playing yet. Both taps should work on any row. Opening full screen on an unstarted row should start from the beginning. The volume tap should still flip the shared mute preference and its icon, so the next video to play uses the new setting.

In the click handler that opens the full-screen player, the bundle gets "last_position" from playerView.getPlayer().getCurrentPosition(). The comment there admits this assumes the row is already initialized. For a row whose player was never attached, getPlayer() returns null and the tap throws. The volume branch has the same problem. It calls helper.setVolume(1.0f) or helper.setVolume(0f), and the comment says helper is null until initialize(). So muting or unmuting a row before playback starts crashes too.

The smallest fix is to guard each call at the point of use. If there is no player, I pass 0 as the position. If helper is null, I skip setVolume. The icon swap and the EdunetPreferences setVideoVolumeFlag toggle still run either way. I choose this over forcing initialize() from the click. That would start playback as a side effect of a tap, and in the full-screen case the row would start just as we leave it. Because the flag is shared by all rows and persisted, skipping the direct volume call should be enough: the row will probably read the flag when it initializes, but that still needs a check.

Tests should cover both taps on an unstarted row. Each should not crash, the intent should carry 0 as the position, and the flag and icon should still flip. For a playing row, the real position should still be passed and the volume should still change.